The member info register screen checks its inputs when the user taps "confirm" and when they trigger the address lookup from the post code. Each problem should show an error dialog with the right message and nothing should open. None of this is covered by tests today, so a change to a limit or a message could break it without anyone noticing. I want a test that pins these rules down: name length, katakana-only kana, a 7-digit post code, prefecture and phone length limits, and the empty-post-code message on lookup.

The existing test class builds the register activity under Robolectric. It fills the form through each CommonInputText's type helper and checks the happy path: valid input goes on to the confirm screen, and the confirm screen shows the entered values. No test covers the rejection paths, even though the activity validates on submit and on the address lookup and reports failures in an AlertDialog. I want one test, inputRules, that drives each rule through the real UI and checks what the user would see.

The binding names don't match what the fields hold. The existing happy-path test types the family name into cityInput, the given name into emailInput, the kana into streetInput and prefectureInput, the post code into phoneNumberInput, the prefecture into nameInput, and so on. Why the names are like this is unclear. I won't rename anything in this work. I'll reuse that mapping exactly, and I'll add a short comment on each case saying which logical field is bad, so the test stays readable.

To keep each case isolated, I'll write one valid value list and a fill helper. It retypes every field with its valid value except the one under test, which gets the bad value. That way a leftover bad value from an earlier case can't mask or cause a failure. A second helper, shown, clicks a view and idles the main looper. It reads the latest ShadowDialog's android.R.id.message text and compares it to the expected string. Then it dismisses the dialog and asserts that nextStartedActivity is null, so no screen opened. I'll build the expected strings from resources with getString and format arguments, not hardcoded Japanese. Then wording tweaks don't break the test, but a wrong template or argument does. I also need the R import, and I'll switch the existing fully qualified R.id.select_gender_woman reference to the short form for consistency.

The cases, each one with its expected message:
- Given name of 19 characters next to a two-character family name. This goes over the combined limit and should give ve003 with error_message_name and error_message_total formatted with 40.
- Kana in hiragana. This should give ve001 with error_message_name_kana and error_message_zenkaku_kana.
- A 6-digit post code. This should give ve002 with error_message_post_code and 7. I'll check it both on submitButton and on radioLayout, which triggers the lookup, because both paths must validate the post code.
- An 11-character prefecture. This should give ve003 with error_message_prefecture and "10".
- A 25-digit phone number. This should give ve003 with error_message_phone_number and "24".
- An empty post code on lookup. This should give error_message_postcode_not_input.

Some arguments are formatted as integers and some as strings, so the expected text must match the form the activity actually passes. I'll use Int for the total and the post code length and strings for the prefecture and phone limits. If the rendered text differs, the activity's calls need a look.

Edge cases I'm relying on: the validation order must report the field I broke and not an earlier one. That holds because every other field stays valid. And dismissing each dialog before the next click keeps getLatestDialog pointing at the newest dialog. I'll use loggedIn() as the other tests do, so the activity starts normally.